The skin class that every list and segment widget uses for its backgrounds, borders, shadows and fonts has a one-letter name, and so do its methods and its shadow type. Code reads as `y skin = data.focusSkin; skin.e()` next to `skin.c()` and `a(true)`. Nobody can tell from a call site which drawable is meant or whether it is fresh or shared, and the recycler adapters lean on that difference for their per-holder caching. Please give the class and its members descriptive names across the code base. Rendering, caching and skin precedence must behave exactly as they do now.

In this adapter the skin type `y` shows up everywhere a background is chosen. The holder caches `backgroundSource` as a `y`. `resolveDefaultDrawable` tries `data.focusSkin` and then `data.defaultSkin` through `e()`. `buildPrimaryStates` and `buildSecondaryStates` read `primarySkin` and `secondarySkin` through `e()`. The row-background path calls `c()` on the renderer skin and `a(true)` on `data.fallbackSkin`. The pressed path and the focus-change handler also go through `e()`. The only things that tell these three calls apart are a letter and a boolean argument.

The distinction matters here. The row-background code calls `c()` only when `rendererSkin` is a different object from `holder.backgroundSource`. It then stores the result in `holder.defaultBackground` and reuses it while the same skin object comes back. That identity cache only makes sense if `c()` builds a new drawable on each call. So I name the three accessors for what they do: `getDrawable()` for the old `e()`, `newBackgroundDrawable()` for `c()` and `getBackgroundDrawable(boolean)` for `a(boolean)`. The class becomes `Skin`, and its nested shadow `b` becomes `Shadow` with `getColor`, `getDx`, `getDy` and `getRadius`. The field `O` becomes `shadow`.

I could instead add well-named methods that delegate to the old letters and leave the old ones in place. I won't. That leaves two names for every operation and no signal for which one to use, and the cryptic ones would keep spreading. A straight rename is mechanical, and the compiler catches every call site I miss. For the same reason I drop the static helpers on the skin class. `a(int)` only forwarded to `dpToPx`, the `a(Object)` overload to `getDrawable`, `a(Drawable)` to `releaseDrawable` and `b(String)` to `drawableFromImage`. The class extends `DimenUtil`, so callers such as `SegUIPageView` can use `Skin.dpToPx(5)` directly. The other helpers' callers probably need the same switch.

The edge cases are about keeping behaviour, not adding it. `resolveDefaultDrawable` must still return null when neither focus nor default skin is set. The focus-change handler must still prefer `focusSkin` over `defaultSkin` and leave the background alone when both are absent. Each call has to keep its own method: `e()` maps to `getDrawable()` and `c()` to `newBackgroundDrawable()`. Merging the two would change which drawable instance ends up shared between rows. Comments that still name the old letters need a look so they do not point at methods that no longer exist.

The rename reaches beyond this adapter. `RecyclerBaseAdapter2` has the same pattern: its `ItemHolder` has `cachedDisabledSkin`, `cachedFocusSkin`, `cachedPressedSkin` and `cachedSelectedSkin`, and it calls `c()` for the focus skin. `SectionIndexer` declares the five skin fields this adapter reads. `SegUIPageView` holds four skins, and its `attachChild` override takes one. The skin class's own setters, such as `setBackgroundImage` and `setGradientStyle`, and whatever calls them from `SkinUtil` have to move in step. `d(TextView)` becomes `applyTextStyle(TextView)`. Other files using the shadow accessors or the old static helpers probably need updating too.

Since nothing should change in behaviour, tests should pin down the existing contract. Binding two rows with the same renderer skin object should reuse the holder's cached background, and a different skin object should produce a new one. `resolveDefaultDrawable` should return the focus skin's drawable when both skins are set, the default skin's when only it is set, and null when neither is. With no renderer skin and a fallback skin set, the row background should still come from `getBackgroundDrawable(true)`. The whole project must compile with no reference to the old class name left.